Adding or removing members from a group chat's settings screen has no effect. The member grid ends with an add tile and a remove tile, and each opens a chooser. When the chooser answers, though, the people picked are never added to or dropped from the group. The existing test covers only renaming and leaving a group from its settings, so this gap went unnoticed. The settings screen should act on both choosers' answers, so that the stored member list reflects who was added and who was removed. A test should keep this working.

The current test, aGroupIsRenamedAndLeftFromItsSettings, creates a group of me and Ivan and opens its settings through ChatModel.openChatSettingActivity. It renames the group and then quits it. It never touches the member grid. The grid's last two tiles open ContactChoosePeopleActivity for adding and FeedSelectActivity for removing. Neither path is exercised, and in the app the answers from those choosers are lost.

I think the cause is how the settings screen is hosted. It is probably a SingleFragmentActivity, and the fragment's presenter starts the choosers through the activity, not through the fragment. That makes the activity's onActivityResult receive the result. SingleFragmentActivity does not override onActivityResult, so nothing passes the answer on and the fragment never sees it. I could make every presenter start activities through its fragment instead. Fixing the host once is narrower, and it covers any other presenter that works the same way.

The override calls super first and then forwards to mFragment only when (requestCode >> 16) == 0. Requests the fragment started itself carry a fragment index in the upper bits of the request code. FragmentActivity's super already routes those to the fragment, so without this check they would arrive twice. A null mFragment is also guarded.

For the test, I'm renaming it to aGroupIsRenamedChangedInMembersAndLeftFromItsSettings and extending the class comment to say the group is grown and shrunk. I add Judy as a second known card. Before opening settings, I call updateChatGroupMembers(id) on the ChatGroupMemberModel and wait until ChatDBManager reports two members. The open chat keeps its members as the server has them, so this gives the grid a stable starting state.

Next I need a memberTile helper that returns a tile counted from the end of the grid's RecyclerView. It waits until the adapter is set, the grid has more than two children, and every adapter item has a child view, meaning it is laid out as on a phone. The waiting closure calls rowShowing with an empty label, probably to drive layout between checks. Tile 2 from the end is add and tile 1 is remove. If the grid is not fully laid out, the index would hit the wrong tile, which is why the wait requires the child count to equal the item count.

For the add path, I click the add tile and find the started intent with MainScreenTest.nextStarted. Whether that helper is reachable from this class still needs a look, along with its import. I feed back a result carrying chat_group_member_feedIds with Judy, passing 13 as the result code, and wait for three members. For the remove path, I click the remove tile, expect FeedSelectActivity, and answer RESULT_OK with chat_group_member_feeds holding Ivan, then wait for two members. Finally the test asserts the stored members include Judy and exclude Ivan's feed id, and then runs the existing quit flow. That pins down both directions: each chooser's answer must reach the fragment through the host activity, and the change must land in the database.